Our Robolectric test classes each set up the app environment independently, so shared per-test setup and cleanup cannot be applied uniformly. Every Robolectric test class, including ClockInTest, should run with the same common app-level setup and teardown, so tests stay isolated and consistent.

ClockInTest is a plain class run by RobolectricTestRunner. Its own @Before calls Backend.use(). Many sibling test classes follow the same pattern: SchemeTest, IndexTest, WelfareTest, InviteShareTest and others. None of them shares a common base, so any per-test setup or reset that every test needs has to be copied into each class or goes missing. The cleanest fix is a shared AppTest base class in the com.lanrotro.test package, next to Backend and idle. Each test class then extends it. A JUnit rule would also work, but it would still have to be declared in every class. A base class can't be forgotten, and later changes to it reach every test without touching each file.

ClockInTest only needs to import AppTest and extend it. Its @Before that calls Backend.use() stays as it is. What I still need to check is ordering: JUnit runs a superclass's @Before methods before the subclass's. So whatever AppTest sets up must not clash with Backend.use() or Backend.followRoutes(). The same edit has to go into every Robolectric test class. The tests in ClockInTest should pass unchanged, and they should pass no matter which order the classes run in.